The stock options' strategy construction page (page 1351) has no test coverage and probably does not work end to end against the test trade server. A user should be able to open it after logging in and see the underlyings of the contracts they hold. The strategy list should hold only the strategies those holdings allow. Picking a first contract should fill in the fitting second contract and the number of free pairs. Asking for more pairs than are free should be refused with the free count. A confirmed order should then appear among today's orders in the strategy orders query (page 1354).

The test class already covers the entrust query (page 763) and the strategy orders' query (page 1354). For 1354 it checks that a past range shows the account's strategy orders from the trade server, including a 认购牛市价差 row whose contract 3063 is 10009003. Nothing yet exercises page 1351, StockOptionStrageyConstruction, where those orders are made. The missing piece is a round trip: build a strategy on 1351, then find it in the 1354 query for today's date.

The page is driven by spinners. Tapping a field such as stock_value_tv, strategy_value_tv or contract1_code_value_tv fills page.spinnerView's spinner_listview, and a row click picks the value. I plan a small pick helper that opens the selection by view id, reads the row's text, performs the item click and idles briefly. Passing 0 means "use the list that is already open", which the strategy choice needs because I open it first to check its contents. Clicking rows through the list's adapter keeps me on the page's real listener path. Setting the TextViews directly would skip the requests each choice sets off.

What the test should pin down. Once the underlyings arrive, strategy_value_tv reads 请选择策略 and the first underlying is 600000. The strategy list holds exactly two entries, with 认沽熊市价差 second. Picking 认购牛市价差 and the first contract, 10009001 浦发购12月1000, should fill contract2_code_value_tv with 10009003 and num with 1. With 2 typed, ok_btn must be refused with 可构建数量不足，可构建：1. With 1 typed, a 构建组合策略确认 dialog appears, and confirming it must produce a message starting with 组合策略构建已提交. Finally, on 1354 I set history_begin and history_end to today in yyyyMMdd and press btn_cx. I expect exactly one row, with 2103 showing 认购牛市价差 and 3063 showing 10009003.

Timing is the fragile part. The server answers asynchronously, so every wait goes through idle with a condition rather than a fixed sleep. The short idle(2, () -> false) pauses let follow-up requests settle after a pick, before the next spinner opens. The row count of 1 on today's query relies on the test server starting with no strategy orders for today. That needs a look, as does whether another test in the class could place one first.

Other files have to change along with the test. The trade server probably needs to answer the 1351 requests: underlyings from holdings, allowed strategies, the second contract and the free pair count. It must also accept the order and record it so the 1354 query returns it for today. Access to spinnerView from the test also has to be allowed, and whether it is visible enough still needs checking. I also need to check whether the refusal and confirmation dialogs are what dialogTexts collects, and whether the confirmation's button is R.id.ok_btn.

I will extend the class comment to describe page 1351's behaviour. I will also add the StockOptionStrageyConstruction import. The test reuses CreditBuyTest.loginTrade and open, as the existing tests do.